Many chat tests build the same incoming message from Lin by hand: chat 9, sender 77, receiver 42, Lin's user info and a send time. Each copy drifts a little from the others. I want one shared way to build such a message, so each test states only the message id, type and content.

In LocationSwapAnswerTest, the exchange-location request is built field by field with ChatMessage.newBuilder(). It sets chatId 9, messageId 301, sender 77, receiver 42, send time 1_700_000_301, a UserInfo for Lin (77, "Lin") and a receiver UserInfo for 42. The voice, image, gift and link tests repeat this block almost word for word, and some drop the receiver. The test-support ImServer already hardcodes the same ids in openChatWithLin. So I'll give ImServer a static fromLin(messageId, type) that returns a ChatMessage.Builder rather than a built message. The send time becomes 1_700_000_000 + messageId, which still yields 1_700_000_301 here.

Returning the builder matters. Callers still add their own content, and the gift tests override setSendTime with the current time. CallGiftShowTest also overrides the receiver to add the nickname "Me". In this test the helper's values match the old ones exactly, so the import of pb.user.UserInfo goes, and the test should still pin down that tapping the request opens the swap confirm.